The confirmation shown when deleting a board photo from a group's home page has an "Allow" button, which reads oddly for a delete. It should offer the usual OK / Cancel pair, so that the user sees a plain choice to confirm or back out.

Right now the GroupHomeTest flow taps a photo entry in the list, waits, and taps "Allow" in the latest dialog to go ahead with the delete. After that it checks that photosOf(71L) is empty and that "Board photo" is no longer on the page. The label probably comes from a shared permission-style dialog that gets reused for the delete. The fix is in the app's dialog code, not in the test. It probably means building the delete confirm with standard positive and negative buttons. I still need to check that other callers of the same dialog keep their own labels.

The test has to fix the new wording in place. It should assert that the dialog's decor view contains "Cancel", so a confirm without a way out fails. It should then tap "OK" instead of "Allow" and keep the existing checks that the photo is gone from the API and from the page.